Picking a camera orientation from the preview grid leaves the camera's stored orientation set to whichever candidate angle the grid drew last. After the grid is shown, other code that reads the camera info sees a wrong angle, so images may rotate incorrectly. The stored value should stay as it was.

Right now the getView code for each grid item computes a candidate angle, (position % 4) * 90, and writes it straight into CameraHolder.instance().getCameraInfo()[mCameraId].orientation. It does this because BitmapUtils.rotateBmpToDisplay reads the rotation from that shared camera info, not from an argument. The comment even says the value is left in place afterwards, so the last item drawn decides the orientation the rest of the app sees. Other code may rely on that field, and I still need to check which readers are affected.

The smallest fix keeps the existing call and puts the value back afterwards. I save the current orientation, set the candidate, call rotateBmpToDisplay inside try, and restore the saved value in finally so an exception still leaves it intact. Passing the angle directly would be cleaner, but that means changing rotateBmpToDisplay's signature and its other callers. A test should draw several grid items and assert that the camera info orientation afterwards equals its value before.